Pull-to-refresh in the list view decides it is "at the top" too loosely: it also counts the case where the second row sits at the top edge. A pull should start only when the list is really at its top, with the header row first, and a drag down from there should visibly open the header.

In the touch-move branch, the header grows only when pull refresh is enabled, no refresh is running, and atTop() holds. atTop() accepts a first visible position of 0. It also accepts a position of 1 when child 0's top is at or below getListPaddingTop(). Its comment assumes a relayout leaves out the header while it has no height. I doubt that assumption: a zero-height header is probably still an item at position 0. If so, position 1 at the top means the header has scrolled out of view, and growing its height there acts on a row the user cannot see. A drag from a list scrolled just past the header then behaves like a pull, and the two cases get mixed up.

The plain test is getFirstVisiblePosition() == 0. The rest of the condition stays the same: the height > 0 || deltaY > 0 guard, the 1.8 damping and the "松开刷新"/"下拉刷新" text. With atTop() gone, nothing else should call it, though that still needs a check. The paged-tabs test should pin down that after the drag the header's height is above 0 before settling, so the pull has visibly started. It should then check that a failed pull still collapses the header back to 0.